Several fragments import helpers under local aliases, such as `trackEvent` for `logEvent` and `PlaybackCompletionListener` for `SoundCompletionListener`. The same helper then goes by different names in different screens, and that makes searching and reading harder. Call sites should use the helpers' real names throughout.

Right now RankFragment imports `extensions.logEvent as trackEvent` and `app.dialogs.SoundCompletionListener as PlaybackCompletionListener`. `initView` calls `trackEvent("top_emoji_show", null)`, and the MediaPlayer gets `PlaybackCompletionListener(5)`. GeneratingFragment does the same thing with `logEventFb`, `navigateUp` and `setOnDebounceClick`. Nothing is broken at runtime, because an alias only renames at compile time. The cost is that a search for `logEvent` or `SoundCompletionListener` misses these call sites, and each fragment ends up with its own vocabulary for the same thing.

My fix is to drop the `as` clauses and use the declared names at every call site. I am not keeping the aliases and documenting them, because they add nothing. I do need to check that no local member in these fragments or in BaseFragment already uses a name like `logEvent` or `onClick`, since that would shadow the import and change which function resolves. That still needs a look. The behaviour has to stay the same: the same event strings and the same listener argument of 5. Compiling should be enough to confirm it, and no behavioural test is needed.